The edit-order screen's view model no longer builds against the code it depends on. Its state holder, the analytics and banner-preference singletons, the safe-launch helper and the cart repository now expose plain Java-style APIs. Named-argument state copies, direct singleton calls, the `errorAction` argument name and the extra `getCart` flags no longer resolve. The view model needs to compile again. Choosing a reason, confirming, the threshold message and error handling must behave as before, because this screen decides whether an order goes back to the cart or on to checkout.

The view model currently updates its state with Kotlin named-argument copies, such as `copy(error = ..., isLoading = false)` and `copy(selectedReason = reason)`. It calls `EditOrderAnalytics` and `OrderCanceledBannerPrefs` as Kotlin objects, passes `errorAction = ::onError` to `launchSafely`, and calls `getCart(true, updateCheckout = true, notifyChange = true)`. `EditOrderViewModelState` is now a Java class with a no-arg constructor that delegates to `(null, null, false)`, plus getters. Its documentation describes a mask-based copy whose defaults are a null reason, a null error and not loading. Named arguments cannot be used on a Java method, so every copy has to become positional in the order selectedReason, error, isLoading. The singletons likewise have to be reached through `INSTANCE`.

The main risk with positional copies is dropping a field by accident. I carry the untouched fields from `it` each time. The threshold message and the error path keep `it.selectedReason`. Confirm keeps the reason and error and only sets loading to true. Selecting a reason keeps `it.error` and `it.isLoading`. I could lean on the mask defaults instead, but that would reset the other fields to null or false, which is not what the current code does. For `launchSafely`, the parameter is now named `onError`, so only the label changes.

`getCart` now takes only the first flag here. I still need to check whether the repository now always refreshes checkout and notifies change, or whether the defaults differ. The old call asked for both explicitly, and the reason 3–4 path continues to checkout. Tests should pin down the following. Confirm sets loading while keeping the selected reason. A non-200 response or a thrown failure sets the error, clears loading and keeps the reason. Selecting a reason past the threshold stores and tracks nothing. The banner flag is set on any 200 response.